Loading the level configuration opens a reader on the levels file and never closes it. The file handle stays open whether parsing succeeds, stops early on a malformed line, or throws. The reader should always be released once loading finishes, without changing how levels are parsed.

Right now loadLevels builds a BufferedReader over file.reader() as a local inside the try block and reads it line by line. It never calls close. Any exception is caught and its stack trace printed. So on normal completion, on an early stop at a malformed line, and on an error, the underlying reader is left open and only gets cleaned up whenever the garbage collector gets to it. I want the reader closed on every exit path.

I'll declare the reader as null before the try, assign it inside, and close it in a finally with libGDX's StreamUtils.closeQuietly. That call handles null if file.reader() itself throws, and it swallows any close exception, which fits the existing catch-and-print style. Try-with-resources would also work, but I'd have to confirm the project's Java level supports it, and the explicit finally keeps the current catch block as it is. Parsing stays the same. A test should check that the reader is closed after a normal load and after a malformed line.